View lookups across the app reference view IDs through `R.ViewIds`. The standard Android generated resource class exposes view IDs as `R.id`. The bonus fragment (`BonusFragment`) and many adapters, dialogs and utilities use these `R.ViewIds` references, both in `findViewById` calls and in `onClick` branches. Every view-ID reference should use the normal `R.id` form so the code matches the generated resources and the standard Android convention. Lookups and click handling must behave exactly as before.

In `BonusFragment`, view setup looks up `rvBonus`, `tvThisWeek`, `tvLastWeek`, `vThisWeek`, `vLastWeek`, `llNoData` and the `NestedScrollView` with ID `scrollView` through `R.ViewIds.*`. `onClick` switches on `v.id` against `R.ViewIds.vThisWeek` and `R.ViewIds.vLastWeek` to pick `select`, `startTime` and `endTime`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unusual name for what should be the ordinary ID references. I move every reference to `R.id` with the same member names. The layout IDs do not change. Only the qualifier does.

I could keep `R.ViewIds` as some alias or wrapper around `R.id`. That would preserve a naming scheme nothing else in Android expects, so a plain rename is better. The member names stay the same, so behaviour should be identical if the layouts declare those IDs. The `onClick` comparisons also need the new qualifier. If they kept the old one while the lookups moved, they would be matching against a different set of constants and the week tabs could stop switching.

The same rename applies across the other Java adapters, dialogs and helpers, including `AccountAdapter`, `LGLiveChatAdapter`, `TermsAdapter`, `LgTransferDialog`, `DepositTermUtil` and more. Once that is done, I should search the project for any leftover `R.ViewIds` usage. A build will catch any ID that does not exist under `R.id`. A quick UI check should confirm that tapping this week and last week still sets the right date range and that `changeWeek` highlights the right tab.